In this podcast player screen, several playback controls appear to work but do nothing. Tapping the shuffle indicator always turns shuffle on, and the change never reaches the playlist or the player, so no confirmation appears. The "shuffle on" and "shuffle off" menu items are ignored. The repeat indicator always jumps to "repeat one track" instead of cycling through the modes. The seek bar does not follow playback position. The track list's cached/downloaded state is not refreshed when the player changes state. Each episode's context menu has no track info entry. All of these should work as users expect.

Most of these come from state that is read incorrectly or never written. `getShuffleMode` sets its local to `Playlist.ShuffleMode.SEQUENTIAL` before the `if (shuffleMode == null)` check, so the check never passes and the fallback to `playlist.shuffleMode` never runs. The shuffle indicator handler therefore always sees SEQUENTIAL and always picks SHUFFLE. It then builds the message string and throws it away, along with the new mode. The repeat indicator has the same kind of fault: it switches on `getRepeatModeNone()`, which always returns OFF, so every tap picks ONE_TRACK. In the options menu, the `shuffle_mode_on` and `shuffle_mode_off` cases assign a local and break without setting `handled`.

For shuffle I'll add one private helper, `setShuffleMode(mode, msg)`, modelled on the existing `setRepeatMode`. It pushes the mode to `audioService` when one is bound, writes it to `playlist.shuffleMode` when a playlist exists, and shows the message through the shared `toast` field. That field is created on first use and reused after, so quick taps replace the text instead of stacking toasts. The indicator branches and both menu cases call this helper. The menu cases only act and set `handled` when `playlist` is non-null, which keeps the current "not handled" result when nothing is loaded. The other sibling podcast activities need the same helper and wiring, so the fix has to go into each of them, not only this one.

For `getShuffleMode`, the smallest fix is to start the local at null so the existing fallback chain decides the mode. I'll keep the rest of the chain as it is. For repeat, I'll switch directly on `playlist.repeatMode`, falling back to OFF when there is no playlist, rather than keep routing through `getRepeatModeNone`. That helper probably has no other real caller afterwards; I still need to check that before removing it.

The seek bar problem is in binding. The POSITION_CHANGED receiver guards on `seekBar != null`. The field appears never to be assigned on this path, so position updates are probably being dropped. Looking it up with `findViewById(R.id.seekbar)` in `onStart` fixes that before the receiver starts delivering updates. On caching, both places that hand the playlist to `audioService` and set `playerType = 2` while playing should also call `setCacheEnabled(true)`, so that playback started here feeds the cache. To keep the list's downloaded state accurate, the STATE_CHANGED handler will start a fresh `CacheSyncTask` instead of only calling `notifyDataSetChanged`. I assume that task refreshes the adapter once it finishes, but I need to confirm this, or the list would stop redrawing on state changes. I should also check that firing the task on every state broadcast does not pile up overlapping runs.

The context menu also needs a track info entry, added in group 6 before the share item. I need to confirm that the item selection handler already handles group 6. If it does not, the entry will show but do nothing.

Tests should cover the following. Toggling the shuffle indicator twice alternates between SHUFFLE and SEQUENTIAL, and each tap updates both the playlist and the service and shows the matching message. The menu shuffle items change the mode only when a playlist exists. Repeat taps cycle starting from the playlist's current mode instead of always landing on ONE_TRACK. The seek bar moves on POSITION_CHANGED after `onStart`. Starting playback enables caching. The context menu for a valid episode includes the track info item.